The database helper has misleading names that keep confusing anyone reading the callers. The method called getVersion does not return any version: it reads NumeroPS from the Parametres table, and a comment has to warn about this. Every screen that writes flag.txt or shows the header therefore appears to be using a database version when it is really using the practitioner number. getAllPhotos has the same problem, with locals named after caisses and patients. The names should say what the data is, and behaviour should not change at all, so that flag.txt and the information header keep their current content.

Today getVersion opens the database, runs "SELECT NumeroPS FROM Parametres", moves to the first row, and returns the NumeroPS string. The only thing that explains this is an in-code comment saying it returns NumeroPS despite the method name. The method below it, which reads NomPS, reuses the local name indVersion for its column index. getAllPhotos builds its result in liste_caisses and caisses/caisses2, and keeps the IdPrescription column index in indIdPatient. That last one also needs a comment to explain it. None of this is a bug in what gets returned. The problem is that the names say something other than what the code does, and that spreads to the callers. InformationActivity's header comment talks about "the version from the database". PrescriptionDetail's comment says flag.txt holds "the latest database version".

The fix I prefer is to rename, not to keep leaning on comments. Leaving getVersion and adding a clarifying javadoc would still send every reader of the call sites the wrong message. Adding a new getNumeroPS while keeping getVersion as an alias would leave two names for one query. So getVersion becomes getNumeroPS with the same body and the same query, and the warning comment goes away because the name now says it. The local index variables become indNumeroPS, indNomPS and indIdPrescription. In getAllPhotos the list and maps become liste_photos, photos and photos2. The map keys stay exactly "IdPrescription", "Id" and "Fichier", because consumers read those keys and renaming them would break them.

The callers have to move with the rename. InformationActivity sets the header to db.getName() + " " + db.getNumeroPS(), and its comment now names NumeroPS. PrescriptionDetail, PatientsAdd and PatientDetailActivity all write db.getNumeroPS() into flag.txt through a truncating FileOutputStream. The PrescriptionDetail comment gets reworded so it no longer says "database version". After this nothing should still call getVersion on this class. I still need to search the project, including any reflection or string lookups, to confirm that before the rename compiles cleanly.

Edge cases stay as they are, because the bodies do not change. The empty-cursor branch, the cursor closing, the catch that logs the exception, and the final close() all keep their current behaviour. getAllPhotos still calls moveToFirst and reads the first row before looping on moveToNext. What it does when the table is empty is untouched by this rename, so I leave it alone here and do not make claims about it.

A test should pin the observable behaviour, not the names. With a Parametres row that has a known NumeroPS, getNumeroPS should return that exact string, and the value written to flag.txt should be exactly that string with nothing appended. The information header should read the name, one space, then NumeroPS. For getAllPhotos, a table with a few rows should produce maps whose "IdPrescription", "Id" and "Fichier" values match the columns row for row, in cursor order. That confirms the index renames did not swap any columns.